The title-screen test ends by checking only that a freshly started game reloads the saved sound setting. It never checks that, after such a restart, tapping the sounds button moves the setting on to "all sounds", saves it, and turns sounds back on. That cycle needs to be covered so a reload bug can't hide.

Today the test builds a second Basketball activity into a local variable, pulls its GameView's thread, and asserts getSounds() is false. Because that second activity lives in a local named again, the harness's touch helper probably still points at the first activity and game, so I can't tap anything on the restarted screen. To exercise the button after the reload, I reassign the shared activity and game fields to the new instance instead of keeping locals. After that, touch(60, 240) should land on the restarted title screen's sounds button.

Then I assert two things. The stored "WHICHSOUNDS" value in settings becomes 0, with -1 as the default so a missing key fails the test. And game.getSounds() turns true. Together these show that the cycle wraps from the reloaded "off" state back round to all sounds, and that the new value is persisted. Whether the harness's settings object reads the same preferences the activity writes still needs a quick look. The touch coordinates also need checking against the button layout.